Each subclass of CommandBuilderBase that adds file nodes uses its own override name, such as write, filter, collectItems or buildNodes. ClipShapeWriter is one of them. Its node writing also takes a root key and an entry map that differ from the ones its sibling builders use. We want every builder on one build entry point, with clip shapes written the same way as the other records.

ClipShapeWriter overrides write(List<FileNode>). It gathers the store entries whose getFileNodeId() is 393224 or 131120. It then hands them to getRecordReader().collectNodes with no store references and the store's getRootKey(). The sibling builders are being moved to a shared build override. Those that write entries also move to a single getRecordReader().writeAll call that takes the flag map as the last argument. ContentFilter, which runs right before this writer in RootNodeBuilder, now iterates getStore().getValueMap() and passes getFlagMap(). If ClipShapeWriter kept getEntries() and getRootKey(), the two builders under the same parent would read and write the store differently.

So I rename the override to build and call writeAll with getFlagMap(). I also iterate getValueMap().getValues() to match the other builders. The two ids and the empty StoreReferenceInfo array stay as they are. Any other callers of write, collectNodes or getEntries probably need a look. A test should check that only entries with those two ids reach writeAll, in the value map's order, with no store references.